The cook-option click handler in app.handlers still relies on the adapter nested in the sushi-specific food image dialog, while its owner is the shared FoodImageDialog. It should use the shared dialog's own cook adapter, so that the big-image dialog works the same across UI styles without depending on the sushi dialog.

CookAdapterClick is a BaseQuickAdapter.OnItemChildClickListener. It keeps a FoodImageDialog as its owner but types its adapter field and constructor parameter as SushiFoodImageDialog.CookAdapter, and it imports the sushi dialog only for that. So a handler wired to the shared dialog depends on a second dialog class. FoodImageDialog is taking on the adapter machinery: it is gaining imports for BaseQuickAdapter, BaseViewHolder, ButtonViewHolder and List, so it can host its own CookAdapter. I will retype the field and the constructor to FoodImageDialog.CookAdapter and drop the sushi import. I am not wrapping or casting between the two adapter types. Repointing to the nested class keeps the handler tied to one dialog.

Everything that calls the constructor now has to pass a FoodImageDialog.CookAdapter. That probably includes FoodImageDialog's own setup, and those call sites still need a look. The click body probably reads the adapter's items as FoodInfo. The new adapter must expose the same item type and the same child view ids, or the clicks will fail. A test should build the dialog and click a cook option to check the owner reacts.